Home and shop click listeners are inconsistent: some extend a "safe" click base from the listener package, others from the callback package, and links open through either routeSimple or open. I want one debounced click base and one way to open links, so listeners behave alike and are easy to maintain.

Today HomeSuitHotClickListener extends SafeClickListener from the listener package. Its onSafeClick calls UriRouter.routeSimple on hotVH.mData.link with hotVH.mContext, then records the fixed click event 262 with "4" and "". Some sibling listeners import a SafeClickListener from the callback package instead, and the ShopKeeper ones call UriRouter.open rather than routeSimple. The "safe" name hides that the base class is really there to debounce repeated taps. So I am moving every listener to a single DebouncedClickListener in the listener package, overriding onDebouncedClick, and opening links through DeepLinkRouter.openUri. Keeping two router entry points would let their behaviour drift apart. Before folding them together, I still need to check that routeSimple and open treat a link the same way.

In this file I keep AppContext.app as the statistics context. Other listeners move from AppContext.instance to AppContext.baseContext, so I need to confirm that app still exists. Navigation still runs before logging. A test should check that one tap opens the link once and records event 262 once, and that a quick double tap is collapsed into a single call.